The shared math and colour helpers that the game views use go by many names for the same few operations. One affine scale-and-offset shows up as scaleAffine, scaleDown, remap, scaleRange, ease and others, depending on the file. A general easing curve is called just ease. When reading the brick-breaker drawing code, you can't tell that the paddle squash, the ball trail radius and the launch speed all use the same formula. I want each helper to have one descriptive name used the same way in every view, with no change to what appears on screen or how the game plays.

In this view, the flash for a broken brick shrinks through ColorUtil.ease(fade). The paddle width comes from MathUtils3.scaleAffine, and the paddle height from StringFormatter.scaleDown, even though both take the same four-argument shape (fade, factor, offset, base). The ball trail radius and the launch speed set when the finger lifts with ballOnPaddle true also go through scaleAffine. Other views call what is probably the same operation remap, scaleRange, ease or mapLerp. The duplicates are the problem. Nothing is computed wrongly; the names just hide that these calls share one formula. A math helper living in StringFormatter is an odd home, and it is unclear why it sits there.

I'll settle on one name per operation. The four-argument scale becomes lerp on MathUtils3 and lerpScale on StringFormatter, and the easing call becomes ColorUtil.easeInOut so it says what curve it applies. Every call site in this file switches over, with its arguments in the same order. Keeping the old names as deprecated aliases would be less churn, but then both spellings would live on and readers would still meet the confusing ones. So I'd rather rename outright and let the compiler find every caller.

This is not confined to one file. BubblePopView, ColourGateView and BaseGameView need the same treatment (for example spawnBurst becomes burst, mixColor becomes blend, smooth becomes smoothstep), and probably more views do too. I need a project-wide search for each old name so nothing is left calling a helper that no longer exists. The helper bodies must not change, only their names. Otherwise the paddle squash over its 0.15 s window or the 0.25 s brick flash could quietly look different.

A test should pin down that behaviour is unchanged. The renamed helpers should return the same values as before for representative inputs. Useful cases are the paddle at paddleFade 0 and 1, the trail radius at t near 0 and 1, and the launch speed at a few levels, including the velocity split that uses the 0.4 and 0.92 factors. The easing curve should keep its value at fade 0 and as fade approaches 1.